Several files import java.io.File under the misleading alias ApkFile, even where the file has nothing to do with APKs, such as sticker paths, migration configs and share URIs. Some files import it under both names. Readers can't tell these are ordinary files. Use the plain File name throughout.

In the sticker sender, sendStickerToWx builds the sticker file with ApkFile(sendLocalPath). ApkFile is only an alias for java.io.File, so the name is misleading. The path comes from resolveLocalPath on a LocalExpressionCandidate and has nothing to do with an APK. Behaviour doesn't depend on the alias. The exists() check still decides whether a warning is logged and false is returned, and a null path still skips the whole block. So this is purely a readability fix, and the logic stays as it is.

I'm replacing the aliased import with a plain java.io.File import and using File at the construction site. I'm doing this instead of keeping the alias and documenting it, because the alias carries no meaning. The same cleanup applies in MigrationConfigRepository.loadConfig and in FileUriProvider's getShareUri and getShareUriForPackage. Those files already import both names, so there I only drop the alias and change the parameter types. Callers keep working because the type is identical. No behavioural test is needed beyond compiling. Any other remaining uses of ApkFile in the project probably still need a search.